The payment and offer card code is hard to follow. Local variables are typed with short, unclear class names instead of the Compose types they really are. Colors are numbered slots rather than named by what they look like. The offer fields it reads do not match the names on the `Oferta` model. Small helpers, such as turning a JSON array into a list or drawing a colored label, are reached through unclear names instead of the shared app helpers the other screens use. I want this file brought in line with the rest of the app so it can be read and kept up. What the user sees must not change.

The file has two composable bodies, picked by `variant`. Case 0 draws the payment panel: the balance line, the notes list, and an optional QR row with the account text, followed by a share button. The default case draws an offer card: an image box with a placeholder icon and a discount badge, an applied or highlighted label, the title and detail, the prices, the validity date and a "want it" button. The logic holds up. What makes it hard to read is the vocabulary. Variables are declared as `Z.r_2`, `N.l0_2`, `N.U0_2`, `J0.L_2`, `J.t_2` and the like, and colors are `AppColors.color1`, `color3`, `color4`, `color5` and `color7`. None of these tell a reader what the value is.

My plan is to declare each local with the type it actually holds. Modifiers become `Modifier` (which replaces the `FillElement` import), locals maps become `CompositionLocalMap`, and the remembered loader results become `State`. The loaders themselves are typed as `Function2`, text styles as `TextStyle`, button colors as `ButtonColors`, padding as `PaddingValues`, the shape as `Shape`, the font weight as `FontWeight`, the decoration as `TextDecoration` and the icon as `ImageVector`. The title style is read through `Typography.getTitleMedium()` rather than the bare `.h` field.

The colors move to descriptive names: navy for titles, gray for muted text, green for the buttons and the applied label, red for prices and the discount badge, and amber for the highlighted label. The budget preview and service sheet files are being moved to the same names, so all screens share one vocabulary.

For the offer model I read `ahorroPct`, `paraTi`, `motivo` and `hasta` instead of `descuento`, `aplicada`, `etiquetaAplicada` and `validaHasta`, which matches the fields `Oferta` now exposes. I still need to confirm every other reader of those fields is updated too.

The helpers change in the same spirit:
- The notes list goes through `JsonLists.toObjectList`, as the budget preview does.
- The colored labels go through `CardComposables.coloredLabel`.
- Bitmaps are wrapped with `asImageBitmap` instead of constructing `g0.e_2` directly.
- The offer button content is built as a slot from `ComposableSlot.wantItButton` rather than `ButtonLambdas.FourthButtonLambda`.

An alternative is to rename the unclear classes globally. That is far too broad for this change, and simply typing locals against the real APIs is enough here.

The edge cases must behave exactly as they do now:
- `optJSONArray("notas")` can return null, and that null goes straight into `toObjectList`, so the helper has to accept null as the old one did.
- `optDouble("saldo")` can be NaN and still reaches `formatCurrency`.
- While the bitmap is null, the QR row shows only the spacer and the text column, and the offer box shows the placeholder icon.
- A null `ahorroPct` shows no badge, and `intValue()` truncates, so 12.7 shows "−12 %".
- When `paraTi` is true, `"\u2713 ".concat(offer.motivo)` needs `motivo` to be non-null.
- A null `hasta` hides the validity line.

I am not changing any of these; I am only making them readable.

A test should check several things. The offer card renders the same labels for applied, highlighted and plain offers. The discount badge text is correct for a fractional percentage. The regular price appears only when it exceeds the offer price. The payment panel copes with a missing "notas" array and a blank `text`. The renamed colors also need a check that they carry the same ARGB values as the slots they replace, since any drift would be a visible change.